The wrong-book detail loader still targets the old networking API. It starts formula requests through an entry point that is being retired and implements a listener interface that is also going away. The loader needs to move to the current NetRequest API so it keeps compiling and working alongside the other wrong-book screens that are being migrated.

In the loader's formula path, the code builds a ParentFormulaDeduceCorrectFormula input and wraps the model in FormulaResponseListener and FormulaErrorListener. It then calls NetRequest.startRequest. FormulaResponseListener implements NetRequest.SuccessListener. The rest of the wrong-book module is moving to the newer library surface: SwitchViewUtil now comes from the common ui util package, showState becomes showView, and NetError exposes errorInfo as a property. This loader has to follow the same move. On the current API the request entry point is NetRequest.request and the success callback type is NetRequest.ResponseListener.

I keep the argument order and the listeners as they are, and only swap the entry point and the interface. The slot tracking stays unchanged: only models with status 1 are recorded. I still need to check whether the callback method name on ResponseListener matches what FormulaResponseListener overrides. I also need to confirm that FormulaErrorListener still fits the error listener type that request expects. A test should confirm that a formula request with status 1 still takes a slot and that the response still reaches the loader.